The click handler for the wallpaper list and the rating dialog still uses names that no longer match the rest of the project. It imports an argument-keys class under a name that is going away. It reads the adapter position through an unclear one-letter method. It asks the application for its context through an older accessor. The handler should behave exactly as it does now, but compile against the current names, so the list keeps opening wallpapers and the rating flag keeps being stored.

Right now ClickHandler handles two kinds of click. In case 0 it reads the clicked position from the WallpaperAdapter.ImageViewHolder by calling e(), then gets the item from the adapter. Ad slots hold null, so it ignores those. For a wallpaper, it puts the wallpaper's parcelable into a Bundle under ArgKeys.WALLPAPER and navigates, logging any navigation failure. The rating branch writes the SHOW_RATING flag to the default shared preferences, using MainApplication.getContext(). Elsewhere the code now uses args.ArgumentKeys, which holds the same WALLPAPER key of "wallpaper". WallpaperFragment reads the argument through ArgumentKeys, and other code calls MainApplication.getAppContext(). So this file needs to switch to those names, or it will break when the old ones are gone.

I keep every change a pure rename. ArgKeys becomes ArgumentKeys, e() becomes the holder's standard getAdapterPosition(), and getContext() becomes getAppContext(). I leave the null check for ad slots, the try/catch around navigation and the preference key string untouched. One thing still needs a look: that getAdapterPosition() gives the same value e() did. A test should click a wallpaper item and check that the viewer receives the parcelable under the "wallpaper" key. It should also check that a click on a null ad slot does nothing, and that the rating click sets ConfigurationManager.Configs.SHOW_RATING to true.